In ApprovarDetailAdapter, the three timeline line views (top, center, bottom) are fetched from the row helper with redundant explicit casts to View. These casts add noise and lint warnings without doing anything. The lookups should read cleanly, and row behaviour must not change.

Right now the adapter looks up R.id.line_top, R.id.line_center and R.id.line_end through helper.getView and casts each result to View. A few lines further down, the same file assigns helper.getView(R.id.approval_status) straight to a TextView with no cast. That tells me getView is generic and infers its return type from the target. So the casts to View do nothing, and the IDE probably flags them as redundant. Deleting them gives the same bytecode-level behaviour. It also makes these lookups match the TextView lookup next to them.

I'm not adding a shared helper or restructuring the binding. The change is cosmetic and should stay small. There are no edge cases, because the view ids, the variables and how top, center and bottom are used afterwards all stay the same. No other file needs to change. A test would only need to confirm that the first, middle and last rows still show or hide their line segments as before.